The ID photo tip screen can't be opened through ARouter because it has no registered route. Any code that navigates to it by path fails to find a destination. It should be reachable by path like the other ID photo screens, so navigation stays uniform and decoupled.

IDPhotoTipActivity already imports and uses ARouter's launcher, probably to move on to the next screen. The activity itself carries no route annotation, though, so ARouter's annotation processor never generates a mapping for it. Any build("/...").navigation() aimed at it resolves to nothing. The sibling ID photo activities get routes alongside it: "/idPhoto/photo" for the camera and "/idPhoto/preview" for the preview. The tip screen fits that group as "/idPhoto/tip". Keeping the shared "idPhoto" group matters, because ARouter loads routes per group.

The alternative is to keep launching it with explicit Intents. That would leave this one screen outside the path-based scheme the rest of the flow is moving to. The annotation alone is enough here, since the activity has no @Autowired fields to inject. I still need to check that every caller uses exactly "/idPhoto/tip". A test should navigate by that path and confirm IDPhotoTipActivity starts.